The response callbacks, this search-profiles one included, implement an interface with an unclear name and a one-letter method. That makes them hard to read and to match with the Volley request code that invokes them. They should plainly be Volley response listeners, with a descriptive callback method.

SearchProfilesCallback implements s1.q_2.b_2 and overrides a(Object). That name says nothing about its role. The callback casts the response to SearchProfiles and replaces the cache only for a non-null result with at least one profile. I want it, and the sibling callbacks such as UploadPhotoCallback, PageListCallback and RelationListCallback, to implement com.android.volley.Response.Listener and override onResponse(Object). I also want the stored listener field and the local resultCallback typed as Response.Listener. The behaviour inside onResponse stays exactly as it is. Only the type and method names change.

I keep the raw Response.Listener rather than adding generics. The bodies already cast Object, and generics would spread into every caller. Some things still need a look. SearchProfilesListener is assigned to a Response.Listener field, so it must implement that interface. Forwarding calls that still use .a(...) on the listener have to become onResponse. A test should confirm that onResponse with null or an empty result leaves the cache untouched, and that it still forwards to the wrapped listener.